The order list, and the other screens that show orders and records, read their data from a ShopDetail object whose fields carry shop-directory names. Those names have nothing to do with what they hold: the order number sits in `category`, the shop name in `latitude`, the status code in `remark`. Anyone maintaining these adapters and click listeners has to keep a translation table in their head, and a wrong getter quietly shows the wrong value. Each order field should be reachable under a name that says what it is, with what the screens display staying the same.

At present `OrderListAdapter.getView` fills each row from `ShopDetail`. It gets the order number from `getCategory()`, the shop name from `getLatitude()`, the goods name from `getDistrict()`, the order time from `getProvince()`, the finish time from `getEmail()` and the price from `getPhoto()`. It branches on `getRemark()` for the status codes "0", "5" and "6", and falls back to `getCity()` for the status text. Apart from a few call-site comments, such as the one in `CostRecordAdapter`, the only guide to these mappings is the comments beside the fields in `ShopDetail`. That is the real cause: geographic and directory field names are being reused to store order data.

I could add comments at every call site, as `CostRecordAdapter` already does, but those notes drift out of date. Instead I'll rename the fields and accessors in `ShopDetail` so they describe their contents: `orderNumber`, `shopName`, `goodsName`, `addTime`, `finishTime`, `price`, `statusId`, `status`, plus `id`, `vipPrice`, `vipScore`, `score`, `time`, `payType` and `name`. Each call site then swaps to the getter that replaces the old one, so behaviour doesn't change. In this adapter the status branches keep exactly the same codes and the same strings.

Every other reader has to move to the new getters too: `OrderPayClickListener`, `OrderEvaluateClickListener`, `AllOrderItemClickListener`, `CostRecordAdapter` and `IntegralRecordAdapter`. The callbacks that parse the server responses and call the setters probably need the same treatment, and I still need to look at them. If one is missed it fails to compile, which is good, except for `setShopId` and `setName`, whose names survive with a different meaning. The risky case is a mismatch that does compile, where a setter fills a different field than the one its getter now reads.

A test should parse a sample order response and check each row field and each extra passed to `OrderInfoActivity`. It should also check that status codes 0, 5 and 6, and any other code, choose the right state text and button action.